The series loader builds its chart/series request with an optional indexName parameter, but the documented form of that request is id, lineType and queryType plus optional count, start and end, so the extra parameter should no longer be sent. It also runs its own connectivity check before every request, using the deprecated NetworkInfo API, on top of the failure the HTTP call already reports. Requests should follow the documented parameters, and offline failures should reach the listener the same way as any other failed call.

Right now `QuoteDataCenter` adds `indexName` to the URL whenever it is non-null. After registering the call in `calls` under `synchronized`, it asks `isNetworkConnected()`. That method returns true when `context` is null or when there is no active network info. It reports "not connected" only when an active `NetworkInfo` exists and `isConnected()` is false. In that case the code calls `deliver(..., new IOException("network is not connected"), false)` and returns without enqueuing. So the pre-check is a partial guess that duplicates what OkHttp reports anyway, and it relies on `ConnectivityManager.getActiveNetworkInfo`.

I'll drop the pre-check and always enqueue the call, so an offline device fails through the ordinary `onFailure` path. I'm not swapping in a newer connectivity API, because any check before the request can disagree with the real result. The `android.net` imports go with it. `Context` stays imported, so `context` is probably still used elsewhere and needs a look. I'll also stop sending `indexName` and correct the class comment. The field and whatever sets it probably go too, and callers need checking. Alongside this, the unused view constructors and the unused `LogData.Builder` context field are removed.

One thing I have to confirm is that `onFailure` calls `deliver` with the same call, generation, queryType and a false final flag. Otherwise offline failures would change retry or polling behaviour. A test should check that the built URL carries no `indexName` parameter. It should also check that a failing call reaches the listener exactly once on the main thread and leaves `calls`.